After the teaching screen is recreated, whether by rotation-driven recreation or by restoring from saved state, the tabs stop working correctly. The presenter's fragment list keeps growing, and a restored directory tab has no listener to hand section picks to. Recreated and restored screens should keep exactly two working tabs, with media polling and stop behaviour unchanged.

TeachingPresenter is a ViewModel, so it outlives the activity. Its setActivity doc says to call it once and that initTabs appends to the fragment list. When the activity is recreated, the new instance hands itself to the same presenter, and initTabs adds AboutFragment and DirectoryFragment again on top of the old ones. getCount follows fragments, so the tab count goes wrong. I'll make initTabs clear fragments first and change the doc to say it is called for each new activity. Separately, when FragmentManager restores a DirectoryFragment from a Bundle, it is built without newInstance(this), so listener is null. In onCreateView I'll fall back to the activity-scoped TeachingPresenter via ViewModelProvider, which keeps the listener tied to that page's presenter rather than holding a stale one.

The existing rotation test gets an explicit controller.recreate() after the configuration change and still expects two tabs. After stop it saves instance state, builds a fresh activity from that Bundle and the same intent, and checks there are two tabs. Picking tab 0 must then show rlImg.